When a user taps Skip on the sign-in screen, goes through the intro, and then returns to that same sign-in screen, tapping Skip again shows the intro a second time instead of going on to the splash screen. The intro should appear only once, even when the same sign-in screen instance comes back.

Login reads singletonCount from the "railwayApp" shared preferences once, in onCreate. The skip button probably checks that field to decide between SliderActivity and the splash screen. The intro probably writes the updated count into the same preferences when its start button is pressed. A Login instance that survives underneath the intro never reloads the value. On return it still holds the old count, so Skip sends the user to the intro again. I move the read into onResume, which runs both on first start and every time the screen comes back to the front. I do not re-read it inside the click handler. Re-reading on each click would also work, but onResume keeps the field accurate for anything else in Login that might use it. The preferences object is still created in onCreate, so it is ready when onResume runs.

The test has to use one Login instance the whole way. It builds the activity with an ActivityController and taps Skip, then finishes the intro. It drives the controller through pause, stop, restart, start and resume. After that, a second Skip on the same instance must lead to SplashScreen. A freshly started Login then covers the existing path as well.